The layout message classes carry opaque names such as n1_2 and k1_2, so the Modifiers class exposes its clickable and background fields through types that say nothing about their purpose. The classes should get descriptive names, so that tile code and tests read clearly and are easier to maintain.

Modifiers holds two fields, clickable_ and background_. Today they are typed as n1_2 and k1_2. Its static setters setClickable and setBackground, and the getter getClickable, use those same opaque types. The n1_2 class is documented as the clickable modifier, holding an id and the action a click runs, so the name Clickable fits it. I am also renaming k1_2 to Background, because that is how Modifiers already uses it. The rename touches only types. The null checks via getClass and the field assignments keep exactly their current behaviour.

I am renaming the classes themselves rather than wrapping them, because a pure rename keeps the message schema and parser registration unchanged. Every importer has to follow. That includes the tile service, which also moves u0_2, S0_2, P0 and similar classes to Box, Row, LayoutElement and so on, and the tile test. The existing test, which reads box.getModifiers().getClickable() and checks its id and launch action, should pass unchanged apart from the new type names.